The native banner controller still imports the old short packages for the localizer, debug flags and loggers, so it no longer builds against the renamed core and i18n modules. The call-to-action text also lands in the headline slot, so the banner shows the wrong text there.

Right now the controller imports Localizer, DebugFlags, Log2 and Logger from short packages. The other ad classes are moving to i18n.Localizer and core.*, with Log2 kept as an alias of core.Logger. I'll do the same here, so the existing Log2 and Logger call sites keep compiling unchanged. The alternative is rewriting every Log2 call to Logger, which touches far more code for no gain.

In bindNativeAd the result of getCallToAction2() goes into headlineView. That is a binding mistake, and the text belongs in callToActionView. In the inflating path, the "Ad" label is set through the nullable adAttributionView. I'm moving it to headlineView?. That matches how the rest of NativeAdView2 is being named, but I still need to confirm which view in the inflated layout is meant to carry that label. A test should inflate the banner, bind a native ad, and check that the call-to-action text appears in callToActionView and the "Ad" label appears in the intended view.